The photo flow on the labour screen misbehaves in several ways. The photo picker opens even when the user denies the storage permission. When several local images are uploaded, two can get the same storage key and overwrite each other. If an upload fails, the progress dialog stays on screen over the error toast. A local upload can also run with a leftover "default upload" state from an earlier step. Copying a bundled asset to disk leaks its streams if the copy throws. All of these should be fixed so that uploads are reliable and the UI stays consistent.

In `onRequestPermissionsResult` the activity calls `SchemeUtil.pickPhoto(this, 6, imgUri)` unconditionally. The existing comment even says it runs for any permission result. So a denied storage permission still launches the picker, and so does a result for some other request. I want to check that `requestCode` equals `WRITE_EXTERNAL_STORAGE_REQUEST_CODE`, that `grantResults` is non-empty (it can be empty when the request is interrupted), and that the first entry is `PackageManager.PERMISSION_GRANTED`. Only then should the picker open. A denial should simply do nothing here.

In `uploadLocalPictures`, each file's key is built as "/job/yyyyMM/dd/<millis>.jpg" from `System.currentTimeMillis()` inside the loop. The comment admits that two files started in the same millisecond share a key. A tight loop over several files makes that likely, and the later upload would overwrite the earlier one. The smallest change is to add the loop index `i` to the millis value. That keeps the key format and the date path unchanged and gives every file in one batch a distinct number. I'll update the comment to match.

The failure branch of the per-file callback shows a toast but leaves `progressDialog` up. I'll call `dismissAllowingStateLoss()` there, because the callback can arrive after the activity has saved its state, and a plain dismiss could throw. I'm also resetting `isUploadDefault` to false at the start of `uploadLocalPictures`. The flag probably distinguishes uploading a default image from user-picked ones. If it stays true from an earlier default upload, it could steer the shared completion handling down the wrong path. I still need to confirm where else the flag is read.

Separately, the asset copy opens an `InputStream` and a `FileOutputStream` and closes them only on the success path. An exception in `read` or `write` leaks both. Try-with-resources closes them in every case, and the outer `IOException` catch stays as it is.

For tests, I want to pin down that a denied or empty permission result does not open the picker while a granted one does. A batch of files uploaded within the same millisecond should produce distinct keys. A failed upload should leave no progress dialog visible.